The shared flag in GlobalClass that records whether the user has finished a signature is currently a static field named `var`, read through `getSomeVariable()` and written through `setSomeVariable()`. Those names say nothing about what the flag means. Anyone reading FingerPaint's drawing view, the Final screen or the tests has to trace usages to learn that it marks a completed signature. I want the flag and its accessors named for what they represent, so the intent is obvious where it is read and written. This is a rename only: when the flag gets set, read and cleared must stay exactly as it is.

GlobalClass holds a static boolean `var` that every instance shares, with `getSomeVariable()` and `setSomeVariable(boolean)` around it. MyView sets it to true on ACTION_UP. Final reads it to decide whether to fill in the reading lines. Final then resets it to false, so a later visit shows "Su firma es incorrecta". The tests set and check the same flag. The flag means "the user has signed", so I'll rename the field to `signed` and the accessors to `isSigned()` and `setSigned(boolean)`. `isSigned()` follows the usual boolean getter pattern.

I'm keeping the static-field-behind-instance-methods design instead of switching callers to static access. Every call site already does `new GlobalClass()` and calls instance methods, and the class comment says the fields are static so all instances share them. Changing that shape would widen the change beyond naming. The methods are public but the class is package-private. Only MyView, Final and the tests call them, as far as I know, though I should search the project for any other `getSomeVariable` or `setSomeVariable` callers before finishing. `ancho` and `largo` stay as they are.

In the tests, setUp resets the flag to false with `setSigned(false)`. The FingerPaint test asserts that `isSigned()` is still false after the move and true only after the up event. The reading test sets it true, checks that Final shows one entry from each string array, and then asserts the flag is false again. The share test sets it true before starting Final. Those assertions already cover the behaviour: set on lift, consumed and cleared by Final. Running the suite unchanged apart from the names should pass, which confirms the rename is purely mechanical.